Pulling up on the clock-in record list and the visitor record list should add the next page below the first one; instead a new page replaces what is already shown. The fix needs tests, and every paging test should seed its long lists the same way.

The homework paging test builds its long list inline. It reads the "homeworks" stub as a Gson JsonArray, deep-copies the first entry 18 times with ids from 100, a distinct content "口头作业"+i and a createtime i seconds before now, then writes the list back. The clock-in and visitor tests I am adding need the same seeding with different id and time field names. So I am moving the loop into StubState as one call that takes the path, the count and those two field names. The homework test then calls it and no longer needs its Gson imports.

The shared helper does not set content, so every copy keeps the first entry's text. The test probably only checks for "口头作业0". I set that text on one row by path, as a quoted JSON string, at index 4, which is probably the first copy if the stub starts with four entries. I still need to confirm that the stub's set accepts an indexed path and that no assertion reads another copy's content. The test should still pin down newest-first grouping by day and that a pull-up loads the next page.